In the cash book screen, the branch search sends whatever the user types straight into the request URL. A branch name that contains spaces, "&", or other reserved characters breaks or changes the query. The typed text should reach the server intact, whatever characters it holds.

In CashBookView, the BRANCHSEARCH request builds URLMsg by joining strings. It puts edtBranchName's text between single quotes in the BRNCH parameter, with no escaping. A space, "&", "#" or "=" in that text is read as URL syntax, not data. An "&" cuts BRNCH short and starts a bogus parameter, and "#" drops everything after it, including IMEINo. The fix is to wrap only the user-typed value in Uri.encode, which needs the android.net.Uri import. The surrounding quotes and the app-supplied pieces such as EMPID and IMEINo stay as they are. I am not encoding the whole URL, because that would mangle the separators.

The same raw pattern is in the other screens that search branches and parties, and they get the same treatment so the server sees the same input from each. A test should type a branch name containing a space and "&" and confirm that the server receives that exact string in BRNCH. It should also check that IMEINo still arrives intact.